The inspection form code goes by an unclear name, "DalvoVo", that says nothing about what it holds. It shows up in the form list fragment and activity classes and in the database helper methods for reading, inserting, updating and deleting inspection forms. Rename these to say "inspection form" so the code is easier to read and search, with no change in behaviour.

Inside LanteZaEngine, inspection forms are reached through the "DalvoVo" names. In the task-creation flow, it gets the dummy form id cursor from dbInter.getDummyDalvovoID(). It then refreshes the list fragment when DalvoVoList.isVisible is set, by replacing root_frame_inspection_form with a new DalvoVoList. The sync loop that stores the fetched forms calls dbInter.insertOrUpdateIntoDalvoVoTable. The name is unclear, and the same data is called "inspection form" everywhere else: the string SPCInspectionFormsTS, root_frame_inspection_form, AddInspectionForms. The fix is a pure rename. The two list classes move to InspectionFormList and InspectionFormListActivity. The database methods become getDummyInspectionFormID, insertOrUpdateIntoInspectionFormTable, fetchInspectionFormName, updateOrInsertInspectionForm and deleteInspectionForm. No logic changes.

I keep the fragment tag string "DalvoVoList" in the replace call as it is. Other code may still look the fragment up by that tag, so changing it is a separate question. Every call site has to move at the same time: MainActivity's sync, AddInspectionForms' save and delete, and the two list classes. The activity and any layouts or navigation that name the classes probably need the new names too, and that still needs a look. A stale reference will fail the build, so compiling is the main check. A quick manual run should confirm that forms still sync, list, save and delete as before.